Once the login notice popup has been hidden, or its timer cancelled, the singleton keeps its dead Timer and first activity. The next show attempt throws IllegalStateException or uses a stale activity and listener. Showing the popup again after it is done should work normally.

Right now getInstance builds the instance only when it is null. After that it keeps the first Activity and popListener forever and ignores later arguments. timerCancel calls mTimer.cancel(). A cancelled java.util.Timer refuses to schedule again, so any later show on the same instance throws IllegalStateException. hideLoginView posts popupWindow.hideLogin() to run later and leaves the instance as it is, still holding the old activity. That is probably an activity that has since been destroyed.

The simplest fix that matches the singleton is to clear the static instance when the popup is done. timerCancel sets instance to null after cancelling. The runnable in hideLoginView sets it to null after hideLogin runs. The next getInstance then builds a fresh Timer with the caller's activity and listener. I considered re-creating mTimer inside timerCancel, but that would still keep a stale activity. I am not making getInstance always replace the arguments, because callers in the middle of a popup rely on its current state. Both doc comments need rewording.

One edge case: a getInstance call that lands between hideLoginView posting and the runnable running still gets the old instance, which is then dropped. A test should cancel, call getInstance again, and check that it returns a new object that can show without throwing.